After a successful fund transfer, the receipt's tracking code is built from the last six characters of the server's cmUUID. If cmUUID is null or shorter than six characters, the screen throws before the progress dialog is dismissed. The receipt should still be produced in that case, using whatever value came back.

In FundTransferActivity, the code reads model.getCmUUID() into cmCode and calls cmCode.substring(cmCode.length() - 6) for the tracking code. A null value throws a NullPointerException. A value shorter than six characters gives a negative start index, so substring throws. The existing comment says this exception fires before the progress dialog is dismissed, so the user is left stuck after the transfer itself went through. The charity and zakat-fetrie screens build their reference numbers the same way and need the same handling.

I'll guard the expression inline. A null cmCode is passed through as null. A value shorter than six characters is used whole. Anything else keeps the last six characters. I'm not adding a shared helper, because each of the three screens has only this one call site. The stale warning comment goes, and the explanatory comment is reworded.

Whether setTrackingCode and the receipt view handle a null value still needs a look. Tests should cover null, five, exactly six, and longer UUIDs, and check that six or more still yields the trailing six characters.